The home screen tests find their views by id across the whole HomeActivity. This is fragile. As tabs gain richer content (the home tab now has its own column pager, feed list and banner), the same ids can appear in more than one place, and a lookup may land on the wrong tab's view. The service, follow and interaction tab tests should look only inside the tab that is currently shown.

Right now ServiceAndAttentionTest's list helper gets the view of the fragment in R.id.home_content and searches it for R.id.listView. The banner lookup for R.id.life_arl, though, goes through home.get().findViewById, which searches the whole activity. InteractionFragmentTest does the same for its list. A whole-activity search returns the first match in the tree. If a tab that was shown earlier is still attached, or another part of the home screen uses a listView or banner id, the test could end up checking the wrong widget. The home tab's new feed list is probably one such case.

I'll move the fragment-view lookup into AppTestSupport as a shared helper that returns the view of the tab shown last. Both test classes will then take the list, and ServiceAndAttentionTest also the banner, from that view. The helper keeps the existing findFragmentById(R.id.home_content).getView() path, so it behaves the same as the inline code it replaces. It must be called after showTab, or it returns the wrong tab's view. The tests should still confirm the expected row counts: 3 links in the follow tab and 2 banner slides.